The gate type that drive flows, device-id lookup and mnemonic loading create and publish through an ObjectRef is named CoroutineGate. That name doesn't say what the object does, which is scope a binding's awaits. Rename it consistently everywhere it's referenced, with no change in behavior.

Today UpsertFileCoroutine builds a CoroutineGate from coroutineContext and stores it in coroutineGateRef before the first await. That ordering lets the caller reach the gate if the flow stops with aj.a_2. The same pattern appears in FolderSyncCoroutine, DriveFolderLookup, deviceId, MnemonicLoader and WalletSource, in the typealias next to KeyValueStore, and in the gated/upsert test helpers. The name "gate" undersells the object. It scopes a binding: calls go through it as await, and the failure that stopped the flow is kept on it. BindingScope says that. This is only a rename. I'm not changing the constructor argument, the point where the ref is assigned, or any await call.

The rename has to reach every site that spells the type: imports of aj.CoroutineGate and app.binding.CoroutineGate, the typealias, and the ObjectRef type parameters. A partial rename won't compile. I'm keeping the local variable and parameter names (coroutineGate, coroutineGateRef, gate) to keep the change small. Renaming those can wait. The existing tests should pass unchanged apart from the type name. The behavior they pin down is that a stopped flow still yields the failure kept by the scope held in the ref.